MyEmptyView gives its RecyclerView layout params as raw -1 values, with a comment explaining that -1 means match parent. The intent should be readable from the code itself, without relying on a comment or on the reader knowing the numeric value. Layout behaviour must stay exactly the same.

In the MyEmptyView constructor, after setting the paint color and calling setWillNotDraw(false), the view sets new RecyclerView.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. That comment only exists because the literal hides the intent. If the code names RecyclerView.LayoutParams.MATCH_PARENT for both width and height, it documents itself and the comment can go.

MATCH_PARENT is -1, so the view still fills its parent in both directions, and nothing else in the constructor changes, including circleRect or the dp offsets. I could reach the constant through ViewGroup.LayoutParams instead, but referring to it on the same RecyclerView.LayoutParams class that is being constructed keeps the line consistent. A test, if wanted, should check that a freshly constructed view reports MATCH_PARENT for both its width and height params.